Accessory prices for the aluminium gallery hanging system need a rail length worked out from the picture's edge length. The rule: round down to whole hundreds, take off 100 for lengths up to 400 and 200 for longer ones, and keep the result between 100 and 2200. The accessory price request also has to fill in the request's accessory field.

Right now the middleware builds each accessory's `PriceRequest` by passing the accessory as `typeArticle`. The request probably calls this field `accessory` now, so the call has to use that name. I should check the other places that build a `PriceRequest` for the same rename. For the gallery hanging rail, the request already carries `maybeGaleryEdgeLengthFactorFormat`, but nothing in this file turns a picture edge length into a rail length. I add a small private helper for that. It floors `length / 100f`, multiplies back by 100, subtracts 100 or 200 (written as 50 or 100 times two, depending on `length <= 400`), converts with `roundToInt` and clamps with `coerceIn(100, 2200)`. Wiring it into the format still needs a look.

A test should pin down these cases:
- Exactly 400 gives 300.
- 450 gives 200, because anything above 400 takes the larger deduction after flooring.
- A value that floors to 100 or 200 gives 0 or 100 before the clamp, so the clamp lifts it to the 100 minimum.
- A very long edge, such as 2600, is capped at 2200.
- Non-multiples of 100, such as 1234, floor to 1200 first and give 1000.